The route action's field holding the route being opened is named `parent`, while `init` calls the same argument `source`. Neither name describes what it is: the route's target, whose class name is launched. Readers of subclasses get misled. The naming should consistently say "target".

Today `BaseRouteAction.init` takes a `RouteTarget source` and stores it in a public field called `parent`. Subclasses then read `parent.getTargetClassName()` to build an intent or create a launcher, and the executor lookup casts `parent` to `RouteSource`. So one object goes by two names, and neither says what it is. "Parent" especially suggests a hierarchy that does not exist. I am renaming both the field and the parameter to `target`, to match its type and how it is used. I considered keeping the field and only fixing the parameter, but the field is what subclasses read, so the field is where the confusion lives.

The field is public, so every reader has to follow: `ActivityRouteAction`, `InstanceRouteAction` and `ExecutorRouteAction` at least. In `ExecutorRouteAction` I also update the comment about the cast to `RouteSource`. Any other subclasses or external callers that touch `parent` probably exist and still need a search. Behavior stays the same. The point for a test is that after `init`, `target` holds the passed object and the class name used for launching comes from it.